The case "turn into formal" list fragment overrides its lifecycle callbacks and calls its context and string helpers through short, unclear names such as S0, U0, Y0, c1, d1, t1, C() and q0. Nobody reading the class can tell which callback does what, or whether the framework ever calls it. The fragment should use the standard Fragment names for creation, view creation, resume and destroy, and for getting the activity and resource strings. Its behaviour must stay the same. It should also match the other fragments being brought into line at the same time.

Right now the fragment overrides methods named S0, U0, Y0, c1, d1 and t1, and calls super on each of them except c1. It also gets its context through C() and its resource strings through q0. From their bodies, these look like the usual lifecycle hooks. c1 inflates the layout from a LayoutInflater, container and Bundle. d1 frees cached drawings and view references. t1 runs the one-time initial load behind needInitialLoad. The names themselves say nothing, though. I can't be sure from the names alone that each one is the framework hook it appears to be, and every reader of the class has to work that out again.

My plan is to give each override the standard Fragment name that matches its signature and body. S0 with a Bundle becomes onActivityCreated. U0 with an Activity becomes onAttach. Y0 becomes onCreate. c1 becomes onCreateView. d1 becomes onDestroy. t1 becomes onResume. Every call site of C() becomes getActivity(): the date label in both refresh handlers, the startActivityForResultWithBundle call in the item click handler, and the LayoutInflater in the adapter. Every q0 call becomes getString(): the "no data" and "no more data" toasts, and the acceptance-date title in the adapter's shared StringBuilder. The comment in onDestroy mentions t1 by name, so it has to say onResume instead, or it will point at a method that no longer exists.

I'm choosing the plain rename over other options. I could keep the short names and add comments, or add thin wrappers with clear names that forward to them. Both would leave two names for the same thing, and an @Override on an unclear name would still hide which callback it is. The sibling fragments changing alongside this one are getting the same rename to the standard names. Doing it the same way here keeps BaseFragment subclasses consistent. For the same reason I'm keeping the toast calls on the existing `activity` field. Only the string lookup changes.

I'm leaving the pull-to-refresh callbacks a and b alone in this class. They override the PullToRefreshBase.OnRefreshListener2 interface, not the fragment. Another fragment already names them onPullUpToRefresh and onPullDownToRefresh, so I still need to check which names the listener interface in this project actually declares before I touch them.

Some edge cases need care. getActivity() returns null once the fragment is detached, and getString() needs an attached fragment. The load callbacks that show "no data" or "no more data" run after a network response, so I need to check whether C() and q0 handled a detached state any differently. If they did, behaviour would change. The logic otherwise stays exactly as it is. onResume still starts the load only while needInitialLoad is set. onDestroy still clears that flag after nulling the views, so a later resume doesn't load into views that are gone. The date builder is still emptied and refilled on every row. After the rename, BaseFragment needs a look to confirm it doesn't also define methods with the old names that something else still calls.

A test should check three things. First, that onResume triggers exactly one initial load and no second one on a later resume. Second, that after onDestroy a resume starts no load. Third, that onCreateView returns the inflated layout with the list ready. It should also check that the toasts and the acceptance-date prefix use the same string resources as before, and that tapping a row opens ActivityCaseTurnIntoFormal with the caseInfo parcelable, offset by the header count.